The SQL strings in the credit-client DAO are hard to read and maintain. Many lines glue two literals together with a plus sign even though nothing dynamic sits between them, for example a join's table name in one literal and its ON clause in the next. This splits each join across two pieces for no reason, draws static-analysis warnings about needless concatenation, and makes it easy to drop a space when editing. Each join, and the inscription lookup's WHERE clause, should read as a single literal, and the SQL sent to the database must stay exactly the same.

The main query in this DAO is built as one long chain of string literals. The SELECT list is spread over several lines, and then each LEFT JOIN line is written as two literals: the table (and alias where there is one) in the first, and the "ON ..." condition in the second, joined with a plus. The same happens once inside the SELECT list, where "lograd, " is joined to " ciendcep.numero, ...". In the private getInscricao method, the cfinsfab join literal is joined to a separate "WHERE tsprospe.id_prospe = ? " literal. None of these joins involve a variable. They are purely static pieces.

That split is the whole problem. It does not change what runs, but it makes every join harder to scan, it invites warnings about concatenating constants, and it leaves a trap: each fragment needs its own trailing or leading space, and someone editing one half can easily lose it and produce something like "cicadfisON". I want each join condition to be one literal that reads as it would in a SQL console.

The fix I prefer is to fold each pair of adjacent literals into one, keeping the characters exactly as they are. I am not rewriting the query as a text block, moving it into a resource, or switching to a StringBuilder. Those would be larger moves, and the code around it still appends filter conditions starting with " AND", as the comment above the query explains. A plain literal keeps that appending pattern untouched. I am also not reformatting column lists or changing casing, so the change stays easy to check.

The edge case that needs care is whitespace. For the SELECT piece, "lograd, " followed by " ciendcep.numero" produces two spaces after the comma, so the merged literal must keep "lograd,  ciendcep.numero" with both spaces to stay byte-identical, even though one space would work just as well in SQL. For every join, the first literal ends with a space ("LEFT JOIN cicadfis ") and the second starts with "ON", so the merged form has a single space. In getInscricao, the join literal ends with "'59104760000191' " and the next begins with "WHERE", which again gives one space. The aliased joins (ciintpes1, ciintpes2) follow the same rule. Keeping the text identical also matters because getInscricao passes the query to PrepareStatementManager.getStatment under the key "credicocliente.inscricao". Probably the statement is cached by that key, so unchanged text avoids any surprise there.

Nothing else needs to change. Parameter binding, the WHERE clause on ciendere.seqendereco, and the filter appending after the query are all left as they are. The Java compiler would already fold these constant concatenations, so the bytecode string should be the same before and after. That is a useful sanity check but not a reason to skip the test.

For testing, the key point is that the resulting SQL strings are character-for-character identical to today's. A test that captures the query passed to the statement manager, or simply compares the built string against a stored expected value, would confirm that no space was lost or added. I would also run an existing integration path for the credit-client listing and for the inscription lookup, to confirm that both still return the same rows for a known prospect and filter set.